On the settings screen, tapping the clear-cache entry (qingchuhuancun) shows "清除缓存成功" but deletes nothing. Cached images stay in memory and on disk. The option should really remove the app's cached images, so the confirmation is true and users can reclaim storage.

Today the click listener on mQingchuhuancun in Setting only calls ToastUtil.shortshow with the success message. No cache is touched. The app loads images through Universal Image Loader, so that loader's memory and disk caches probably hold most of what users think of as "cache". I can clear both through ImageLoader.getInstance(), calling clearMemoryCache and clearDiskCache before the toast. I'm not adding a separate cache manager or walking the cache directories by hand. The loader already owns its cache layout, and going through its API keeps the two in step. Both calls run on the main thread. If disk clearing ever gets slow with large caches, it may need moving off the UI thread, but that is worth a look later rather than now.

The existing test already clicks qingchuhuancun and checks the toast text. That can stay, and I'll extend it: save an entry into the loader's disk cache under some URL, perform the click, then assert that getDiskCache().get for that URL no longer exists. Together the two checks confirm the message still appears and that files are really gone.